If the user leaves or rotates the splash screen before its 3.5-second delay is up, the home screen still opens later anyway, sometimes more than once. A splash screen that has already been destroyed should not open home at all.

Right now SplashActivity's onCreate starts the load task and then posts a delayed Runnable on an anonymous new Handler(). After 3.5 seconds that Runnable calls openHome() and finish(). onDestroy cancels the AsyncTask, but nothing ever holds a reference to that Handler, so the posted Runnable cannot be removed. If the activity is recreated, for example on rotation, each instance posts its own Runnable and home opens again for every one. If the user backs out, home still pops up after the delay.

I want to keep a single final Handler field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the task cancel. I prefer this over adding an isFinishing or destroyed flag inside run(), because removing the callbacks also stops the Runnable from keeping the dead activity alive. A test should destroy the splash before the delay runs out and check that no home intent is started.